The data binding classes set text through an unclear helper, `q0.a_2.a`, which gives no hint of what it does. Text in the binding classes should be set through the standard data binding text adapter, so that anyone reading the code can see what each call does.

In `BoilerStatusBinding.executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the code sets `statusLayout` visibility. It then calls `q0.a_2.a` with null for both `paidCountView` and `unpaidCountView`. The comment there says the bound texts are always empty, so the layout stays hidden. The helper's name gives no hint that it is a text setter. The same call appears across the other binding classes, such as `TubesInfoBinding`, `BoilerInfoBinding`, `InspectionDashboardBinding` and `MountingFittingBinding`. I want every one of them to read as the standard `TextViewBindingAdapter.setText`, with the import added.

I am swapping the call, not inlining `TextView.setText`. The adapter probably skips a write when the text is unchanged, and it handles null. Here, passing null must still leave both count views empty. I still need to check that `q0.a_2.a` behaved the same, and that no other caller keeps depending on it. A test should pin down that after binding, both count views show empty text and the status layout visibility still follows `statusVisibility`.